The method in KnowlarityContactWorker that creates the "CarDekho Leads" raw contact keeps its reused ContentValues in a variable called values2. The name suggests that an earlier values object exists in the same scope, but none does, so readers go looking for it. Please rename the variable to something plain so the method reads clearly. Behaviour must not change at all: the same raw contact, the same name row, and the same stored preference.

Right now the method builds one ContentValues named values2. It fills it with an empty ACCOUNT_TYPE and ACCOUNT_NAME and inserts it into RawContacts.CONTENT_URI, then gets the id back with ContentUris.parseId. After that it clears the same object, refills it with RAW_CONTACT_ID, the StructuredName MIMETYPE and the DISPLAY_NAME "CarDekho Leads", and inserts it into Data.CONTENT_URI. Only then does it store the id under CONTACT_ID through CommonUtils.setLongSharedPreference. There is only ever one ContentValues in this method, so the "2" has no meaning and hints at a sibling that isn't there. I am renaming it to values everywhere it appears in the method. I am not splitting it into two objects, one per insert. Reusing one object with clear() is already correct, and splitting it would add a change that no one asked for.

Before renaming, I need to check that no other local or field named values is visible in this scope. If one is, the new name would shadow it or fail to compile. The order of the calls stays the same: the comment inside the method says the id is stored only after the name row is inserted, and a null insert result still makes parseId throw into the caller's catch. No other code refers to a local variable, so nothing else has to change. An existing instrumented test, if any, should still pass and check that one raw contact with that display name exists and that its id matches the stored preference.